In YahooImageSearcher, two local variable names mislead readers. The throttle code stores a millisecond difference in a variable called "minutes". The image-URL result is called "imageLink1", but there is no second link. Anyone reading or changing the rate-limit or parsing logic may misjudge units or intent. The names should say what the values are, and behaviour should stay exactly the same.

The throttle block takes the current time, subtracts lastRequestTime, and compares the result against 2000. If the gap is shorter, it sleeps for 2000 minus that gap. The comment already says the spacing is 2000 ms. The variable holding the difference is named "minutes", which contradicts both the comment and the arithmetic. Someone could "fix" the constant thinking it is in minutes. Renaming it to "elapsed" makes the unit neutral and matches what it holds. I keep the comparison, the sleep amount and the interrupt handling untouched, so the strict less-than-2000 boundary and the print-and-continue behaviour on interrupt stay as they are.

Further down, "imageLink1" is a holdover-looking name. It is the only image-link variable. It starts as null, is set from the first "process" element's data-src attribute, logged and returned. I rename it to "imageLink" at every use: declaration, assignment, log and return. These are method-local, so nothing outside the method needs to change. The log text "LINK " is unchanged.

This is a pure rename, so a test mainly needs to confirm the class compiles and that the returned value and throttle timing are unaffected.